The stamp decoration view can leave the canvas in a transformed state after drawing. When no stamp is selected, or if drawing the selected stamp or its handles fails, the saved canvas state is never restored, so later drawing goes wrong. Every save should be undone.

In the draw path of DecoLoopingPagedView, canvas.save() is called before reading decorator.selectedStamp. The matching canvas.restore() sits inside the block that runs only when selectedStamp is non-null. So when nothing is selected, each draw pushes a save that is never popped. The save stack grows, and any transform or clip set up there can leak into later drawing. The same leak happens if anything between save and restore throws, for example decorator.avoidOverlap or the bitmap draws for rotateHandle and resizeHandle.

Moving restore() out of the if block would fix the null case but not the exception case. So I wrap everything after save() in a try and call restore() once in a finally. The if body itself stays as it is. The code after this block probably doesn't depend on the old imbalance, but that still needs a look. A test should check that canvas.getSaveCount() is the same before and after a draw, both with a selected stamp and with selectedStamp null.